The helpers that convert and format odometer distances, and that decide whether the driver sees kilometres or miles, sit in a utility class named DebugProbesKt. The name suggests debug instrumentation, not distance-unit logic, so people reading the trip inspection, odometer, duty-switch and vehicle dialogs cannot tell where unit handling lives. Give the class a name that says it handles distance units and update every caller. What each screen shows must stay exactly the same.

The trip inspection presenter calls DebugProbesKt.getDistanceUnitInt() in three places: the odometer-changed handler, the closest-odometer lookup, and the inspection odometer display, where 0 means km and 1 means miles. Other screens call getUnitsSelection, kmToMiles, isUnitsKm and getDistanceString on the same class. These are companion-object functions in a Kotlin class, and Java reaches them statically. The behaviour is fine. Only the name misleads. I'll rename the class to DistanceUnitUtil and move its file to match. I considered adding a new class that forwards to the old one, but that would leave the misleading name in place, so I'll do a straight rename.

Because this is purely a rename, every import and call site must switch in the same change, or the build breaks. That covers this presenter, the edit-vehicle and edit-odometer dialogs, the odometer dialog builder, LocalELDEvent, HTLService, the duty switch fragment, the trip info lambda and DialogClickListener, and probably more files that I still need to grep for. Kotlin callers and any reflection or ProGuard rules that name the class need a look too. No function bodies change, so the unit branches stay the same, including the selection value 2 that falls back to the distance unit. A test should check that getDistanceUnitInt, kmToMiles and getDistanceString return the same results after the rename for both km and miles settings.